The profile screen tests pass raw LWJGL key codes as bare numbers: 44 in the expected options line, and 57, 30 and 14 for keys typed into the binding button. A reader has to know the scancode table to see that these mean Z, space, A and backspace. The tests should name the keys they mean, so intent is obvious and typos are easier to catch.

Right now the test checks that the options file contains "key.client.first:44". It also drives the key-binding button with keyTyped(' ', 57), keyTyped('a', 30) and keyTyped('\b', 14), then asserts that the binding's key code is 57. The behaviour is fine; the problem is readability. The button text the test expects, "<< SPACE" and "NONE", already names the keys, while the codes beside it are opaque. I want to use LWJGL's Keyboard constants: KEY_Z, KEY_SPACE, KEY_A and KEY_BACK. The expected options string then becomes "key.client.first:" plus Keyboard.KEY_Z, so it stays a plain substring check with the code built from the constant.

The values don't change, so the assertions test the same thing. The first key stays Z, typing space then A still leaves the binding on space, and backspace still clears it to 0. I'm leaving that 0 as a literal because it is the cleared state the binding reports, not a key being typed. The same literals appear in the other screen tests (TextureBrowserTest, MainMenuTest, LanguageTest), so I'm switching those to the constants at the same time. That covers 14 for backspace, 1 for escape, and 0 for "no key" as KEY_NONE, so the test suite reads consistently.